The camera bridge method names its JSON argument `obj`, which says nothing about what it holds. Rename it so it reads as the parameters H5 sends for the camera request, and make the interface and its implementation agree. Behavior must not change.

Today `openCamera` in the EventFragment listener takes a callback and a JSONObject named `obj`. It forwards that object to `vbkWebViewPresenter?.openCamera`. Only after making that request does it store the callback in `mCameraCallback`, which message code 1 later answers and clears. The JSON comes from FileUtil, which Base64-decodes the H5 string and parses it, so it is really the request parameters. I'm renaming it to `params` here and in `IWebViewEventListener` so the override and interface read the same.

Kotlin named arguments could make the name visible to callers. The FileUtil caller is Java and passes the argument by position, but any Kotlin callers probably need a look. The PatchProxy argument array and the class signature keep their types and index 6813, so nothing changes at runtime. I'm keeping the order of the presenter call before the callback assignment exactly as it is. A test only needs to confirm that the JSON reaches the presenter unchanged and that the callback is still stored.